The time picker views import helpers under aliases. In TimePickerView, `formatTime` is imported as `getDate` and `joinToString` as `join`, and TimeCustomPickerView uses the same `join` alias. Readers see names that don't match the real functions, so they have to look up the imports to see what is being called. The wanted outcome is that both views call these helpers by their actual names, with no change in behaviour.

Right now TimePickerView imports `app.ui.DialogHelper.formatTime as getDate` and `app.ui.joinToString as join`. Its day-wheel clamping logic builds `selectedDay` by calling `join` on `dayWheel.data[selectedDayIndex]`. Its timestamp handling calls `getDate(timestamp, "yyyyMMddHHmm")` and then slices the result by fixed offsets into year, month and so on. TimeCustomPickerView has the same `join` alias and the same two `selectedDay` assignments. The aliases only rename the functions, but `getDate` suggests the call returns a date object, when it actually gives back a formatted string.

I'll drop the `as` clauses from the imports and call `formatTime` and `joinToString` directly. This changes names only, so the arguments and the substring offsets stay the same. Both views need the same edit so they stay consistent. I could keep the aliases and add comments instead, but that still leaves two names for one function. One thing to check is whether plain `joinToString` could resolve to a standard-library overload instead of the `app.ui` one. It probably won't, because the explicit import wins, but the build will confirm it. A test only needs to confirm that the clamped `selectedDay` values and the parsed timestamp fields are the same as before.